The favorite-job comparison helpers in the realm query package are being turned into top-level functions instead of members of a `FavoriteJobCompareHelper` object. The check for whether a favorite job was edited still calls them through the old object, so it no longer compiles. It needs to call the new form and keep the same behaviour.

Right now `didFavoriteJobChange` decides whether an edited favorite job differs from the stored one. It compares fields such as `machine` and `machineSession`, and for input arguments it calls `FavoriteJobCompareHelper.areInputArgsEqual(inputArguments, editedFavoriteJob.inputArguments)`. The realm query package is dropping that holder object and exposing `areInputArgsEqual` as a top-level function. So this file has to import `com.talsavio.realm.query.areInputArgsEqual` directly and call it unqualified. The arguments and the negation stay the same. I'm not adding a local alias or a wrapper object here, because that would just bring back the indirection the refactor removes.

The same sweep touches the job-similarity code. There `doInputArgumentsMatchJobArguments` becomes top-level too, `isCurrentFolderPersonalWorkspace` becomes a function call, and some `FavoriteJobModel` fields are renamed. Other callers of the old helper probably need the same edit, so I still have to search for any remaining references. A test should confirm that `didFavoriteJobChange` still reports true when only the input arguments differ, and false when they are equal.